The `mediaViewListener` field in `ExpressShowBridge` has a custom `MediaViewListener` type, not the media listener type the GDT SDK uses for video playback callbacks. Because of that, the field cannot be handed straight to the SDK's video APIs. The bridge should hold a listener the SDK accepts, so that native video events reach the mediation layer.

`ExpressShowBridge` extends `MediationNativeAd` and keeps a `MediaView` along with a `mediaViewListener` of type `MediaViewListener`. The bridge already works with `NativeUnifiedADData`, `MediaView` and `VideoOption` from `com.qq.e.ads`. That SDK probably expects its own `NativeADMediaListener` when a video is bound to a media view. A bespoke interface either needs an adapter at every call site or cannot be passed at all. The simplest fix is to type the field as the SDK's `NativeADMediaListener` and import it. Keeping the custom interface and wrapping it would add an extra layer for no benefit.

Other code still needs checking. Wherever `mediaViewListener` is assigned, the object must now implement `NativeADMediaListener`, which means overriding its callbacks instead of the old interface's methods. If `MediaViewListener` is then unused, it may be removable. A test should confirm that the bridge's listener is the one registered with the SDK, and that video start, completion and error callbacks reach the mediation side.